The clone screen fragment no longer builds against the current base fragment, Koin and ad/dialog libraries that the home and record screens already use. It still extends the base fragment without binding and view-model types, returns its view model through an old getter, and calls remote-config, banner, interstitial and dialog APIs under unclear short names. I want it brought in line with the other fragments so the app compiles again. The behaviour should stay the same: the same banner key, the same permission dialog on Android R and later, and the same ad cleanup.

Today VestCloneFragment extends MYBaseFragment with no type arguments and overrides getMViewModel() to return a BaseViewModel. It imports viewModel from org.koin.android.viewmodel. It checks the banner flag through com.ahzy.common.util.a_2.a, frees the banner with adHelper.destroy() and the interstitial with mInterstitialAdHelper?.b(). It also builds the all-files dialog from R.layout.all_files_dialog and shows it with .l(requireActivity()). VestHomeFragment already uses the generic base and the mViewBinding property, and it and RecordFragment are moving to the named calls. This fragment is left on the old surface, which is why it breaks.

The fix is to follow the same pattern instead of adding casts or adapter shims. I declare MYBaseFragment<VestCloneFragmentBinding, VestCloneViewModel>, expose mViewModel as a getter that returns the existing Koin instance, and switch to the androidx Koin import. The a_2.a check becomes RemoteConfigUtil.isEnabled, still with "filetransfer_bottom_banner_ad". destroy() and b() become release(). The dialog gets its binding type, DialogAllFileManagerBinding, the dialog_all_file_manager layout and show(). The BaseViewModel import is probably unused afterwards, so I need to check it. I also need to confirm that the new layout exists and that AllFilesDialogBinder accepts the typed dialog.

Ordering and guards stay as they are. The banner is still attached only when the flag is on, it is still released before super.onDestroy(), and the safe call still skips a missing interstitial helper in onPause. A check should cover two cases on Android R and later. Without the manage-all-files permission, the dialog appears; with it, VestNewPhoneConnectActivity starts. Turning the banner flag off should leave adContainer as inflated.